The pharmacy settings bean declares the express company and the shop area as plain strings. The server sends them as nested objects. Parsing that response fails or loses data, so the app cannot show the courier's image or use the shop area's id. The bean should match the real response shape.

In PharmacyForSetBean.DataBean, `expressCompany` and `shop_Area` are String fields with String getters. The response carries objects in those positions. A JSON mapper such as Gson probably throws when it finds an object where it expects a string, so the whole pharmacy settings screen fails to load. The fix is to model the real shape. I'll give DataBean two nested static classes: ExpressCompanyBean with an `image` string, and Shop_AreaBean with an int `id`. The two fields and their getters then take those types.

I'll keep only the fields the screen uses rather than copy every key in the payload; the mapper ignores unknown keys anyway. Any caller that treats `getExpressCompany()` or `getShop_Area()` as a String will stop compiling and needs a look. It now has to read `.getImage()` or `.getId()` and guard against a null object. Several other beans get the same kind of correction at the same time. A test should parse a sample response with both nested objects and check the image and id values. It should also check that a missing object comes back null and does not crash.